The parking-record scan fragment doesn't build against the current project layout. It imports ActivityModule and DurationUtil from packages that are not where the rest of the app expects them. Its refresh-stop helper also calls an unclear method on the swipe layout. The screen should compile and stop the refresh indicator correctly.

Right now Frg_ParkRecordBackForScan pulls ActivityModule from a bare `module` package and DurationUtil from `app.util3`. The other screens I'm touching consistently use `app.module.ActivityModule` and `app.util.DurationUtil`, so those imports have to match. MoneyUtil and SpaceItemDecoration in `app.util3` are already used elsewhere and stay as they are. The refresh-stop block guards with `mSwipeLayout.h()`, which says nothing about what it checks. Its intent is plainly "is it refreshing", so it should read `isRefreshing()` before calling `setRefreshing(false)`.

I'm keeping the null check and the surrounding try/catch exactly as they are. The comment already says this must return quietly when views are unbound and only log on exceptions. The same guard pattern appears in BalanceDetialsActivity and Frg_ParkRecordParkingForScan, and those need the identical fix. Testing: the fragment should compile, and calling the stop method should do nothing harmful both while refreshing and after the views are released.